An opened document does not know its own title or the file it came from. getName() and getFileInfo() always return null, even when a real file was opened. Anything that shows the document's name or acts on its file, such as saving, gets nothing to work with. The handle should carry both.

Right now BookHandle has only a no-argument constructor that sets up one empty DoorsContext, and getName() and getFileInfo() both return null. The file reader builds a bare new BookHandle() inside its posted Runnable and passes it to onCreateView, so the name and filename it was given are dropped. I'm adding a constructor that takes the name and the FileInfo. It chains to this() so the single empty document context is still created. The two getters then return the stored fields.

The default name becomes an empty string instead of null. That way callers of the no-argument constructor never get a null name. For new documents, the filename is a template and not the document's own file, so the reader should pass a null FileInfo when isNew is set. That keeps the "null for a document not read from a file" contract. A test should check that both values round-trip, and that a new document reports a null FileInfo.